In AnimatedTransformationPostProcessor, onPostProcess keeps the value it returns in a local named `i`. That name says nothing about what the value is. It is the PixelFormat constant handed back under the PostProcessor contract, and both switch branches set it in several places. Please give that local a descriptive name so a reader can see at a glance what is being returned. The method's behaviour must not change at all: the same mapping, the same exceptions, the same return values.

Right now onPostProcess switches on `selector`. Case 0 calls `transform(canvas)` on an `AnimatedTransformation` and gets back a `PixelOpacity`. The default case does the same with the `coil3.gif` variants. Each branch calls `getClass()` on the result, which throws NullPointerException if it is null. It then maps UNCHANGED to PixelFormat.UNKNOWN, TRANSLUCENT to PixelFormat.TRANSLUCENT and OPAQUE to PixelFormat.OPAQUE, throws NoWhenBranchMatchedException for anything else, and returns the value. The shared local `i` holds that result. It is assigned three times in each branch and returned twice, and the name hides the fact that it always holds a PixelFormat code.

I'll rename it to `pixelFormat`. I'm keeping a single local declared above the switch, shared by both branches. I'm not returning the constants directly from each arm, and I'm not splitting out a helper for the mapping. Either of those would reshape the control flow, and they could move the null check or the exhaustiveness throw relative to the comparisons. A plain rename keeps every statement where it is and in the same order. The existing comments still hold, because none of them mentions the local by name.

No other code changes, since the variable is local to this method. The compiler is enough to check the rename, because a missed occurrence would not build. If tests cover this, they should keep pinning down the three mappings for both selector values, the NullPointerException on a null opacity, and the throw on an unhandled value. Those tests should pass unchanged.